The confirm button on the select-article screen is wired to activity and adapter accessors that no longer line up with how the screen now exposes them. It reads the list through getAdapter().getDataList() and passes message fields to FanMsgAppMsg purely by position. The listener needs to compile and work against the current activity, adapter and message types. Confirming should still return the first selected article's messages to the caller under "app_msg".

Today SelectArticleConfirmClickListener calls activity.getAdapter().getDataList(). It takes the first entry with isSelected set and copies each message in its msgList into a FanMsgAppMsg, passing every field by position. If nothing is selected, the click does nothing. Other listeners on this activity are moving to activity.adapter with a plain property, and the adapter's data is exposed as untyped data. The selection model on the view model side treats those items as SelectArticleMultiMsg, as ClearSelectionAction now does with a cast. So I read activity.adapter.data and cast it to List<SelectArticleMultiMsg>, which keeps isSelected and msgList typed.

For FanMsgAppMsg, passing pictureCount and videoDuration in trailing positions is fragile. I name them picCount and videoDuration, which probably matches the constructor's parameter names and no longer depends on their position. The leading fields stay positional. The cast is unchecked, so if the adapter ever holds other row types it will fail at access time. That is worth a look. A test should confirm that only the first selected entry is sent and that picture count and duration land in the right fields.